The client code is cluttered with casts that do nothing, because the values already have the target type. Examples are casting session-context lookups to Serializable, casting the HTTP channel field to TNGHttpChannel, and casting preference getters to the type they already return. Elsewhere in the project there are even doubled casts such as (String[])(String[]). These casts produce compiler and IDE warnings, hide the casts that really matter, and make the code harder to read. I want the redundant casts gone across the code base, with behaviour exactly as it is now.

In this client class, getSessionContext and removeSessionContext cast the result of myAppContext.get or myAppContext.remove to Serializable. The map is a SerializableHashMap, and putSessionContext only ever stores Serializable values, so its accessors probably already return Serializable and the cast is an identity. The same holds for myChannel. It is assigned a new TNGHttpChannel, and shutdownChannel copies it into a TNGHttpChannel local, so the field is very likely declared as that type. That makes every (TNGHttpChannel)myChannel cast redundant: the one in setChannelProperties, in getChannelProperties, in setUserId, and in shutdownChannel. The HTTP and SOCKS proxy host and port preferences are cast to TNGPreferenceString and TNGPreferenceInteger, which are probably exactly what getPreferenceString and getPreferenceInteger return.

The cause is not a bug. The code was written as if these accessors returned Object and the casts were never removed. Each one is a warning and visual noise. They also make the casts that are needed look no different from the ones that are not.

I will not touch two casts that sit right next to these. getPreferenceEnumString keeps its (TNGPreferenceString) cast, because I have not confirmed that it returns that type. It probably returns something broader, and dropping the cast would either fail to compile or change which overloads apply. getPreferenceValue("ApplicationDatabases") clearly returns a general preference value, so the (DatabasePreference) downcast is real and stays. I could add suppression annotations or turn the warning off instead, but that keeps the noise in the source. Removing the casts is the direct fix, and the compiler confirms each removal is sound.

Removing an identity or upcast does not change runtime behaviour. No checked cast that could throw ClassCastException is lost, because none of these could ever fail. The null check in shutdownChannel stays as it is. The same cleanup applies across the project. Conversation's context accessors and banter stack pops can lose their casts, assuming those collections are generically typed. Doubled array casts on toArray reduce to a single cast, since that one is still needed for the raw collections involved. nextToken, getHeaderField, getItemAt and toString calls lose their String casts, and a char cast in DotSpecialChars goes where getUnicode already yields a char. The cast on cName = (String) myCookies.get(c) in the header-field loop probably still matters if myCookies is raw, so I leave it.

Since behaviour must not change, the main check is that everything compiles cleanly with fewer warnings. A test should still pin the observable paths. Putting a value into the session context and reading it back through getSessionContext and removeSessionContext should return the same object. setUserId should still set the org-cas-Client-User-Id request property, which getChannelProperties exposes. The proxy preferences should still register their change listeners when the client initialises.